The address form on the coin-shop goods page won't save a complete address: with name, phone and street filled in, saving shows "cannot be empty" toasts anyway. It should reject only blank fields, so valid addresses reach the goods page.

In saveAddressData, the checks on the name, the phone and the detail address each test LocalTextUtil.isNotEmpty and then show the "cannot be empty" toast and return. So the logic is inverted. A filled-in name is refused right away with "收货人姓名不能为空". An empty name gets past the first check and is then stopped by the phone check instead. The fix is to test isEmpty in those three places and leave the toasts and early returns as they are. I could wrap the existing calls in a negation instead, but isEmpty reads directly and matches the messages. The region check between the phone and the street is different code, and I leave it alone.

A test should open the page from the goods page and fill only the name. Saving should then show "联系电话不能为空". Next it should fill the phone, confirm the region wheel and enter a street. Saving should finish the activity with a buyer_address result, and the goods page should show the name and phone.